Cancelling a download in the download data helper only accepts a callback type that belongs to another downloader class, and the completion path then casts it to yet another downloader's callback type. The helper's own callback interface is empty and cannot receive results. Cancellation should accept the helper's own callback contract and report its result through it, with no casts.

Right now cancelDownload takes a DownloadManager3.DownloadCallback. It removes the package from requestMap and downloadInfoMap before queuing the task, and leaves packageNameSet alone. CompletionTask's constructor is typed to MarketAppDownloader.DownloadCallback and still casts the callback before posting a DeliverResultTask to the CallbackHandler's handler. So the helper depends on two outside callback types, and the cast only holds because of the constructor's type. Callback2 already exists in the helper but declares nothing. I'll give it a default, empty completion method that takes a DownloadInfo2. The default means existing implementers don't break, and the helper can deliver results through a type it owns.

Keeping the external type and casting would keep the coupling in place and stay fragile. This change also means retyping CompletionTask's constructor to Callback2 and dropping the cast. DeliverResultTask probably needs to accept Callback2 too, and every cancelDownload caller has to pass a Callback2, which I still need to check. A test should pin down three things. First, both caches are empty as soon as cancel returns, even when nothing was cached and downloadInfo is null. Second, packageNameSet is untouched. Third, the callback gets a DownloadInfo2 whose key and request are set and whose other fields are zero or null, delivered through the handler post.